In search results, a user profile row can show a likes count that does not belong to it. Rows that are reused after showing a playlist keep the playlist's stream count visible. Profile rows should show only the follower count, so results are not misleading.

Right now the adapter only ever sets `likes` and `follows` to VISIBLE; the existing comment even says nothing hides them again. The playlist branch makes `likes` visible and fills it with `playlist.getStreamCount()`. The profile branch makes `follows` visible with the follower count but never touches `likes`. Because RecyclerView reuses view holders, a holder first bound to a playlist and later bound to a user profile keeps the old, visible likes text. The profile row then shows a stale stream number next to its follower count.

The smallest fix is to set `likes` to GONE in the profile branch, next to where `follows` is made visible. That way a profile row never inherits a playlist's count. I also need to update the comment so it no longer claims visibility is only ever set to VISIBLE. I considered resetting every optional view at the top of the bind method, which would be more general. I am keeping this change focused on the profile row instead. A test should bind a playlist and then a profile to the same holder. It should check that `likes` ends up GONE and that `follows` is visible with the formatted follower count.